When no default destination floor can be resolved for a hallway reader, the Bluetooth GATT handling crashes with a null pointer while writing its informational log message. A missing floor resolution should not crash the elevator flow just because a log statement dereferences it.

In the destination-dispatch branch, when the user has not picked a floor on the Reader Tile screen, I call `KSBLEElevatorUtil.getDefaultFloorNumber(authorizingReader, authorizingReader.getElevatorBuilding())`. The very next statement logs `destinationFloorNumber.getFloorNumber()` and `getButtonLabel()`. So if that lookup returns null, the exception comes from the log line, not from any real use of the floor. The util can plainly yield null. Its own first-seen-floor path gets `destinationFloor` from `getFloorNumberForFloorID`, and then logs fields on it the same way.

The smallest fix is to log only when the value is non-null, both here and in the util's first-seen-floor branch. I am not making up a fallback floor or bailing out early. What happens downstream with a null destination is outside this change, and it still needs a look. The other log, for the case where the user is not on the default floor, dereferences `getDefaultFloor()` and I leave it alone. A test should stub a null default floor and check that this path no longer throws at the log.